The orb tick procedures wrap plain integer literals in redundant (int) casts, such as the item stack count and the potion duration and amplifier. This clutters the code. The casts should go, and each orb's effect must behave exactly as it does now.

In the artificial fire orb's use-tick procedure, the inventory check builds an ItemStack of mcreator_artificialFireOrb.block with a count written as (int) (1). The potion is applied with new PotionEffect(MobEffects.field_76420_g, (int) 3, (int) 1). These literals are already ints, so the casts do nothing and only add noise. I am dropping them and passing 1, 3 and 1 directly. That keeps the semantics identical: a 3-tick effect at amplifier 1, granted while the orb is in the inventory.

The same pattern appears in the natural fire spawn, natural magma orb and shield procedures, so I am cleaning those the same way and leaving their values alone. The shield keeps amplifier 2. I am not restructuring the conditions or the casts on the entity, because this change is purely cosmetic. A test only needs to confirm that each orb still applies the same effect, with the same duration and amplifier, whenever its orb is present.